After tapping a tab in the home screen's bottom navigation, the highlighted tab does not always match the tapped one. The same happens when the profile tab is selected from code. The checked tab should always be the one the user picked, so the bar reflects the screen being shown.

In the item-selected handler, and again after previousItemSelected is set to the profile item, HomeActivity loops over every item of homeNavigation's menu. It calls setChecked with a boolean that is true only for the matching id. The items of a bottom navigation menu sit in an exclusive checkable group. As I understand it, for such items setChecked ignores its argument and simply makes that item the checked one. Calling setChecked(false) on each non-matching item therefore checks it in turn, and whichever item comes last in the loop wins.

Either dropping the loop or calling setChecked only on the matching item fixes this. I'll keep the loop and guard it, so it calls setChecked(true) only when the id matches and leaves the other items alone. The exclusive group unchecks the rest by itself. Both places need the same fix.

A test should tap the profile, config and home tabs in turn. After each tap and a short wait, it should check that getSelectedItemId matches the tapped tab.